The full-image browser fragment gets its resources from two generated R classes. Layouts, drawables and strings come from the main module's package, and colors come from the common module's package. The project is merging these resources under a single application namespace, so these references no longer match where the resources live, and the fragment has to compile against the unified R class. Toolbar colors, system-bar tint and the enabled/disabled text colors should look exactly as they do today.

Right now the fragment imports `com.oplus.encryption.main.R` for its own resources, such as `R.drawable.toolbar_home_back`. Wherever it needs a color it writes out the full `com.oplus.encryption.common.R.color.*` path. That covers `black_70_percent` on the toolbar background and on the system bar when the navigation bar is shown, `single_photo_actionbar_sub_title_color` for the toolbar subtitle, and `white_85_percent` / `white_15_percent` for the colorEnable/colorDisable state list. Once resources sit under the `com.oplus.encryption` namespace, both of those R packages are wrong for this file.

My plan is to change the import to `com.oplus.encryption.R` and point the fully qualified color references at the same class. I could just drop the prefix, because the imported R would resolve them anyway. I'll keep the qualified form instead so the diff stays narrow and mechanical, matching the existing style, and so it's obvious at a glance which references moved. The resource names themselves don't change. Only the generating package does.

The catch is that this works only if the build config really produces one R under `com.oplus.encryption` containing every one of these ids. That probably means the module namespace or a resource-merging setting changes in the Gradle files, and other files that reference the old R packages need the same edit. I still need to check that the common module's colors get merged and aren't shadowed by a same-named resource with a different value. A compile is the main test. Beyond that, a quick visual or screenshot check should confirm the toolbar background, subtitle color, and the enabled and disabled tints are unchanged.